Logging out from the settings screen opens the login screen twice. The app opens it once itself, and then opens it again when the chat logout callback reports success. Users end up with a duplicate login screen on the back stack. After logout, exactly one login screen should appear.

In MySettingActivity's logout flow, LoginActivity is already started, and the existing test confirms that the first started activity is LoginActivity. Then the chat SDK's logout callback runs, and its onSuccess does more than log "退出登录成功". It also calls startActivity with a new Intent for LoginActivity. Because that callback arrives after the main logout path has already navigated, every successful chat logout stacks a second login screen. The fix I want is to remove the startActivity call from onSuccess and keep the log line. Navigation then stays owned by the single logout path. I prefer that over adding flags such as single-top or clear-task in two places, because the callback was never meant to navigate.

For the test, I keep the existing assertion that the next started activity is LoginActivity. After it, I drain every remaining intent from shadowOf(settings).getNextStartedActivity() and assert that none of them has a component naming LoginActivity. The component is checked for null first, so implicit intents don't break the loop. The later session-ended check that runs against the server should stay unchanged.